The net speed screen uses its own callback names for the speed-test result and failure, while every other loader and list callback is moving to one shared result callback. Until it follows the same contract, the screen risks never hearing about results or failures. The result label's top margin should also follow screen height, so it lands in the right place on any screen shape.

NetSpeedController extends BaseDataPanel but overrides onSpeedTestFailed and onSpeedTestResult. The shared BaseDataPanel now offers only onStart, onSuccess and onFailure, all run on the main thread, and the other handlers (ListLoadCallback and the home data handlers) are being renamed to match. With @Override on the old names, this class stops compiling, and anything that calls the shared methods would never reach showResult. So I rename the failure override to onFailure and the result override to onSuccess. The bodies stay the same: failure still shows "网络连接异常" and logs, and success still casts the result to Integer, which throws on any other type, while a null passes the cast and shows as "null". If the speed test is driven through StreamFactoryBase, a null result turns into onFailure rather than reaching that cast, but I still need to check who actually calls this panel.

In showResult, both top margins (184.0 on the ranked path and 250.0 on the "异常" path) go through utils.scale. These are vertical offsets, so I switch them to scaleHeight. That probably scales by screen height instead of the generic factor, and I should confirm what each helper does. A test should check both branches: the margin each one sets, the "%" rank text and its red span, the failure message, and that retryButton is enabled again.